The wait-until-a-menu-sprite-stops-sliding logic is written twice: once as a private helper in the full-edition test and again inline in the play test's tapStill. The two copies differ in small ways. There should be one shared helper so both tests wait for menus to settle the same way.

Today FullEditionTest has a private settle that takes a Supplier<Sprite> and a ready Callable. It polls through waitFor and counts frames where ready holds and the sprite's x equals the previous reading. It finishes once the count is above 5. PlayTest's tapStill waits for ready first, then spins in its own loop reading x through on() until five equal readings in a row. I want this in DesktopGame as a package-level settle that both subclasses can call. It takes Callable<Sprite>, matching what tapStill already passes, so there is no Supplier and no wrapping. The shared version waits for ready first, then counts equal x readings inside waitFor, so it gets waitFor's timeout instead of an unbounded loop. I'm choosing five equal readings (>= 5), which matches PlayTest's count, rather than FullEditionTest's > 5.

A NaN start value means the first reading never matches, so a fresh sprite can't count as still right away. FullEditionTest's private copy and its Supplier import go away. Its callers presumably resolve to the inherited method, but I still need to check that their lambdas compile as Callable. tapStill then shrinks to settle followed by tap. The existing menu-navigation tests in both classes should still pass. That confirms the shared wait still lets sliding menus finish before taps land.